Every modify dialog shows its success and failure toasts with the duration hardcoded as `(short) 1500`, each one a separate copy. Toast durations should be named, shared values so they stay consistent and can be tuned in one place. Today each call site has to be hunted down.

Right now UserRoleTypeModifyDlg closes shellUserRoleTypeModify on both branches and then calls ToastMessage.showToastMessage with a literal `(short) 1500`. The same cast literal appears in ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg, AppFunTypeModifyDlg, UserRolePermissionModifyDlg and others, and also in showToastWarning. The number carries no meaning at the call site, and changing the standard duration means touching every dialog. I'll give ToastMessage a named duration, LENGTH_LONG. Each call then reads as intent, not as an opaque number.

I'm keeping the method signatures and the messages as they are, and not adding an overload that hides the duration, so the change stays mechanical. LENGTH_LONG probably has to keep the same short type and the value 1500 so the toasts look the same as before. That is worth confirming where the constant is declared. I'll sweep every remaining `(short) 1500` across the dialogs, including warnings. A test should check that LENGTH_LONG equals the old 1500 and that the toast still appears after the shell closes, on both the success and failure branches.